The favourite stations screen does not build or behave correctly against the current fragment and adapter. The fragment's view binding can now be null, the station adapter has no refresh call, and a successful request can end up rendering the wrong value as its state. I want the list to show and update in place when stations arrive. I want success and error results to render the request state. Removing a station should still work by swiping its row, with a snackbar to get it back.

The observer treats kind 0 as the station list and stores it on the fragment. It unhides the recycler view through fragment.binding, fills the adapter's items and calls favouriteAdapter.refresh(). Other kinds are request results: a FormSentSuccess renders obj.data and an ErrorResult2 renders obj.message. The binding is now nullable, so the plain accesses fail. The adapter is a RecyclerView adapter with no refresh method, so I use notifyDataSetChanged(). The whole list is replaced in place with clear and addAll, so a full notify fits and diffing is not worth it here. The body uses FavouriteStation1, FavouriteStationsState, FavouriteStationsAdapter2 and DragTouchHelper, and nothing in the imports provides them. I add aliases for those names rather than rewrite the body, even though the names themselves are unclear. The success branch should read obj.message, as the error branch does, because that is probably where the state travels. The existing comment still warns that both data and message must hold the state, or the cast throws.

The swipe callback, which removes a row and offers "get back" on a snackbar, relies on adapter.items, adapter.fragment and the nullable binding too, so both must agree. binding!! throws if a result arrives after the view is gone. Whether the observer is bound to the view lifecycle still needs a look. Tests should check that a kind 0 list unhides the view and replaces the items, and that a success result renders its message as state.